The helper that picks out links to pages is named isItAnUnnamedExternalLink, but it only tests whether the URL starts with "page/". It ignores the name, and it has nothing to do with external links. The name misleads anyone reading the page and placemark fragments. Readers may assume named page links are skipped during the page lookup, or that web URLs go through it. The name should say what the check actually does. Behaviour must not change. A stale code comment that points to an "example above" should also be made to stand alone.

In the page fragment, the private isItAnUnnamedExternalLink(Link) returns true whenever link.getUrl() starts with "page/". The comment beside it already admits that, unlike the placemark check, it ignores the name, so every page/ link is looked up. The helper is used twice. The first use collects ids into pageEXTs through getIdFromPage. The second is inside the pages response, where each matching link is updated from the returned Page with the same id. The name suggests "unnamed" and "external", which is wrong on both counts, while isItAnUnnamedPMLink really does test for an empty name. I'm renaming it to isPageLink and changing only the call sites. I'm not tightening the condition to add a name check, because that would change which links get resolved.

The placemark fragment has an identical helper, so I'll rename it there too. While I'm there, the redundant else-if(!linksToPages.isEmpty()) becomes a plain else. I'll also drop a duplicated customAppUri putExtra in the event fragment; it sets the same key to the same value. In the adapter, the comment about index decrements refers to an example that may not be nearby. I'll rewrite it with the numbers inline: with 2 map links, a phone and a website, position 4 becomes 4 - 2 - 1 - 1 = 0. A test should confirm that page/ links, named or not, are still fetched and updated, and that placemark/ links still take the PM path only when unnamed.